On the app.im quick-reply screen, which the app conversation's quick-reply plugin opens, a long press on one of the user's own phrases asks to delete it. Confirming deletes the phrase on the server, but the list is then never reloaded and the screen can break. After a successful delete, that screen should reload its list the same way this module's own quick-reply screen does.

QuickReplyAdapter already has a constructor for the app.im quick-reply screen, which answers with the model.im copy of the response. So the adapter is hosted by two different activities: this module's QuickReplyActivity and com.alvatia.app.im.activities.QuickReplyActivity. deleteQuickReply assumes the first. When the completion arrives, it dismisses the ZBJLoadingProgress. On result code 0 it shows the "删除成功" toast and unconditionally casts mContext to the local QuickReplyActivity to call getQuickReplyList(false). Under the app.im host that cast throws ClassCastException. The delete has already gone through, but the list never refreshes. Since the two activities probably share no common type I can use, I branch with instanceof: call the local one when it matches, otherwise cast to the app.im class. Both expose getQuickReplyList(false). The progress dismissal and the code-0 check stay as they are. I also update the comments on the constructor and on deleteQuickReply to name both hosts.

A Robolectric test should drive the app.im activity against a MockWebServer that serves phrase/getQuickPhrase with one system phrase and one user phrase. It long-presses the user's row, taps 确认, and asserts that the delete request is sent and that getQuickPhrase is requested a second time, with no crash.